The potion-decanting task is hard to read and review. Its helpers use names like `s`, `item`, `item2` and `item3` that say nothing about their role. The same throwaway names are reused for unrelated lambda parameters in the method that gathers potion names, so it is easy to confuse which potion is being used on which. I want the decanting and dose-parsing code to read clearly: it should be obvious which potion is the low-dose one, which is the high-dose target, and what string is being parsed. Decanting behaviour must not change at all.

Right now `mixPotion(String s)` gathers inventory items that are not a known `ConsumableItem`, whose name contains `s`, and whose name does not contain one entry of `stringConstants`. If the count is at or below `intConstants[0]`, it returns `intConstants[1] != 0`. Otherwise it takes the minimum-dose item by `parseDose` and stores it in `item`. It then filters out that exact instance with `isNotSame`, takes the maximum-dose remainder into `item2`, and calls `item.useOn(item2)`. `parseDose(String s)` splits the item name twice using constants from the same table and parses an integer.

None of that is wrong. The problem is purely that the names hide the intent. `s` is really the potion name being matched. `item` is the lowest-dose potion, and `item2` is the highest-dose other potion. The filter's `item3` is "any other candidate". Further down, the stream that builds `potionNames` reuses `item3` and `item2` as lambda parameters for what is simply a potion, which reads as if it relates to `mixPotion`'s locals when it does not.

I'll rename in place and leave the structure alone. The parameter becomes `potionName`, the two picks become `lowest` and `highest`, and the filter parameter becomes `other`. `parseDose` takes `name`, and both lambdas in the `potionNames` pipeline take `potion`. It's tempting to also simplify the unclear constructs around them, such as the `intConstants` indexing, the `isTrue(... ? 1 : 0)` wrappers, the `"".length()` statements and the odd bitwise conditions. But each of those carries control flow I'd have to reason through carefully. Mixing that into a naming pass would make the review much harder to trust. So this stays a rename with identical semantics, and any cleanup can come separately.

The thing to watch is scoping. Java forbids a lambda parameter from shadowing a local in the enclosing method. In `mixPotion`, the comparator lambdas already use `potion`, and the new names `lowest`, `highest` and `other` don't collide with `candidate` or `potion`. Separate lambdas may reuse `potion`, so using it twice in the `potionNames` pipeline is fine. However, that method also has a local `item` and later a loop variable `potionName`, so I need to confirm there's no local called `potion` already in scope there. The `potionName` parameter in `mixPotion` lives in its own method, so it doesn't clash with the loop variable. No other callers change, because only private method parameter names and locals move.

Since behaviour must be unchanged, any test should pin the existing contract rather than the names. With two or more matching potions, the lowest-dose one is used on the highest-dose one that is a different instance. With only a single match, the early return happens and nothing is used. Items whose name contains the excluded constant, or which map to a `ConsumableItem`, are ignored. `parseDose` keeps returning the same integer for the same name. If those cases pass before and after the rename, it's safe.